The doorbell's notice settings screen has no coverage for choosing a ring tone. A tester needs to confirm that, after opening the ring picker and choosing the first tone, the ring row shows "Default" on return. That way the picker and the summary it updates are held in place.

The doorbell settings test currently opens NoticeActivity from the IDR menu. It only checks the WeChat alarm row (notice_wx_alarm) and toggles it. The ring row, notice_ring, is a ListSelectItem whose right text should reflect the chosen tone. Nothing drives that path: the click, the ring_list chooser, going back, and the summary updating. I want to extend the existing NoticeActivity block rather than write a separate test, since it already has the activity open and set up.

The chooser probably comes up as a support fragment. So after clicking notice_ring I flush getSupportFragmentManager's pending transactions before I look up the ring_list ListView. Then I perform an item click at position 0 and call onBackPressed to return to the notice screen. The assertion should check that the row's getRightText is "Default", which pins both the first tone's name and the write-back. This needs the ListView import. The existing wx-alarm toggles come after this and should still see the same screen, though that is worth a look.